The component classes type their database provider with an unclear name, `com.c.b.a_2`, instead of the SQLBrite `BriteDatabase` type. The binding should use `com.squareup.sqlbrite.BriteDatabase` throughout, matching what `ApplicationComponent.briteDatabase()` is meant to supply. Until then the injection graph is hard to read and hard to check against the application component, and it should stay consistent across every component.

In this component, `briteDatabaseProvider` is declared and built as a `Provider` of `com.c.b.a_2`. Its anonymous `get()` pulls the value from `builder.applicationComponent.briteDatabase()` and throws a `NullPointerException` with the message "Cannot return null from a non-@Nullable component method" when that comes back null. `OfflineDocumentRepository` probably consumes this provider, so the type here has to match whatever `briteDatabase()` declares. The fix is to name `com.squareup.sqlbrite.BriteDatabase` explicitly in the field, in the provider's type argument, in `get()`'s return type and in the local variable. The null check and its message stay exactly as they are.

I am using the fully qualified name in place rather than adding an import. That keeps the edit local to the lines that mention the type and avoids clashing with any other short name in the file. The same substitution is needed in the other generated components: RecentReads, Ads, Launch, Home, ArticleList, and JustForYou, where it sits in a static nested provider class. `ApplicationComponent` and the repository's constructor probably need a look too, to confirm they agree. A build that compiles every component is the main check. A small test should confirm that `get()` returns the database from the application component and still throws with that message on null.